The payment screen can crash after a payment. A few seconds after the result, it closes the result popup and, on success, moves to transactions. If the user has already left the screen, that step fails and takes down the app. When the payment flow throws, the loading spinner stays up and nothing is shown. Neither failure should crash the app or leave the user stranded.

When a payment result comes back, PaymentView shows a popup and posts a 4000 ms delayed runnable on the main Looper. The runnable calls dialog.dismiss() and, only when status is 0, findNavController().navigate(PaymentViewDirections.actionPaymentViewToTransactions()). Nothing cancels that runnable. If the fragment is destroyed before it fires, findNavController() has no host to find and throws, which crashes the app. I could keep the Handler as a field and remove its callbacks when the view is destroyed, or check isAdded first. Wrapping the runnable body in a try/catch that logs is the smallest fix, though. It also matches the same 4000 ms navigation in WebView, which needs the same guard. The trade-off is that a fragment gone by then gets no navigation and only logs the error.

The other catch block lower in the payment flow also only prints the stack trace. That leaves ProgressLoader running and the user with no feedback. I'm adding ProgressLoader.hideLoader() and showErrorMessage with the exception message, falling back to R.string.something_went_wrong. The message goes through activity?.let so a detached fragment doesn't throw again inside the handler. A test should leave the screen before the 4000 ms fire and expect no crash. It should also force an exception in the payment flow and check that the loader hides and the error appears.